ShowRequest can't be built from the Kotlin show paths. Its constructor wants an AdFormat2 channel and specific handler classes for the block-detail, policy-blocked and presentation-committed callbacks. Its fields are raw function types. The app-open manager holds an AdChannel and plain lambdas, so it can't hand the preloader a request.

I want ShowRequest to take an AdChannel and ordinary typed functions for every callback. Callers passing null with the defaults mask should still get the same defaults. Equality and hashing must stay consistent, so the request can become the single input to the fullscreen show path.

ShowRequest is a plain holder. It has placement, channel, readinessPolicy, evaluate, policyBlockDetail, the two booleans, onPolicyBlocked, onPresentationCommitted and onResult. Its constructor takes a defaultsMask whose bits 16, 128 and 256 swap in default callbacks for the block detail, the policy-blocked handler and the presentation commit. Today the channel is an AdFormat2. The callback fields are raw Function1, Function2 and Function3, while the constructor parameters are concrete types: BlockDetailLambda, NoOpPolicyHandler and CommittedLambda. The presentation default is ButtonLambda(0). The Kotlin callers now need to build a request from an AdChannel, a lambda for evaluate, and nulls for the defaulted slots. Raw types and concrete parameter classes make that awkward or impossible.

I plan to give every field and parameter its real functional signature. evaluate maps aggregate and placement state to an AdFullscreenOpportunityDecision. The block detail maps that decision to a String. onPolicyBlocked maps aggregate state and an AdAccessState to new aggregate state. The presentation commit takes aggregate state, placement state and a Long timestamp. onResult takes an AdBase. Because the parameters then accept any function of the right shape, the local defaults can be typed the same way. NoOpPolicyHandler(7) and DefaultBlockDetail(1) should already fit those interfaces, which I'll confirm. For the presentation default I'll use a small CommittedLambda whose invoke returns the state unchanged, in place of ButtonLambda(0). That way the default commit has a clear, single purpose. I'd rather type the existing constructor than add a secondary Kotlin-friendly one. A second constructor would leave the raw fields in place, and the preloader would still be reading an untyped onResult.

hashCode currently folds the two booleans in through HashHelper.combineBoolean. I'll write that step inline as multiply by 31 and add Boolean.hashCode for each flag, keeping the nesting order of the other fields. That drops the HashHelper import, and the BlockDetailLambda import is no longer used. I'm not claiming the new hash values equal the old ones. What matters is that equals and hashCode agree, and nothing should persist these hashes; I'll check that. The comment about nulls still holds: every field must be non-null. The defaulted slots are only safe when their mask bit is set. A caller passing null without the bit will fail later, in hashCode or equals.

The mask edge cases matter. The app-open manager passes null for all three defaulted callbacks with mask 400, which is 256 plus 128 plus 16, so all three defaults apply. The documented mask 144 replaces the block detail and onPolicyBlocked but keeps the caller's commit. Defaults are new instances per construction, so two requests built with defaults compare equal only if those default classes define equals. The new CommittedLambda doesn't, so such requests won't be equal. That's acceptable for a per-show request, but worth keeping in mind.

Elsewhere, Preloader.show now takes the request and calls request.onResult with the admission's result. The app-open manager passes an onResult typed on AttemptTerminalState. I need to look at how that lines up with the AdBase parameter type, since the admission result probably is an AdBase subtype. Any Java caller still passing AdFormat2 has to move to AdChannel.

Tests should pin the following behaviour:
- With mask 400 and null callbacks, all three fields are non-null defaults.
- The default commit returns the same aggregate state instance.
- With mask 144, the supplied commit is kept.
- Two requests built from identical explicit arguments are equal and share a hashCode.
- Flipping either boolean changes equality.